The core plugin class is still referred to as UpgradeableSpawners2 throughout the economy providers and GUI code. The "2" suffix is unclear and does not say what the class is. Every use should point at the core class under a name that says it is the core. The economy provider names it builds must keep their current form.

The ExperienceEconomy provider imports UpgradeableSpawners2 from the core package. It calls it in exactly one place: getName() returns the plugin name from UpgradeableSpawners2.getInstance().getPlugin().getName() with "_Experience" appended. The sibling providers use the same accessor. LevelEconomy, ItemEconomy and VaultEconomy call it in getName(), and some also call its static info, warn and error helpers. InventoryMenu uses it for the scheduler and the placeholder parser. The class is being renamed to UpgradeableSpawnersCore, so every reference has to move with it.

This is a pure rename. I keep the call chain identical and only swap the type name and its import. The returned string must stay the same, for example "<plugin>_Experience", because things may probably key off provider names. A test, or just a clean compile across all modules, should confirm that no UpgradeableSpawners2 reference is left and that getName() still yields the plugin name plus the suffix.